In the live video screen's PTZ view, tapping a fixed preset does nothing. The tap is caught, but the handler is empty. A tap should open the preset's settings dialog so the user can set that preset on the camera, as other live screens are meant to do.

Right now `ptzView.setOnFixedPresetClickListener` gets a lambda taking key, x and y that does nothing. The comment above it says the intended handler does not exist and that preset taps are left unhandled, as in LiveFunctionFragment and PushLiveVideoFragment. So the PTZView reports the tap and this activity drops it. I will construct a `FixedPresetSettingDialog` with the activity, the key and the x/y coordinates. Its Set callback will be a method reference to an activity method, `setFixedPresetFromDialog`, which sends the preset to the camera. A method reference keeps the camera details (camId, credentials) inside the activity rather than packing them into the lambda. LiveFunctionFragment is getting the same dialog with an inline lambda calling `sendFixedPresetRequest`, so the two paths should probably agree on behaviour.

`setFixedPresetFromDialog` still has to be written here, and its signature must match the dialog's callback: dialog, preset, pan, tilt. The dialog class and the request helper are shared, so I need to confirm whether they already exist. A test should check that a preset tap shows the dialog with the tapped key and coordinates. It should also check that pressing Set sends exactly that preset, pan and tilt for this camera.